The wrong-question collection screens base class is hard to maintain: it registers and unregisters with the event bus and parses the incoming question-set JSON through short, cryptic calls whose meaning is unclear. It also extends a permission activity from a platform package instead of the app's own base. The screen should behave the same, with code that names what it does and uses the app's base activity.

Today WrongCollectionBaseActivity calls p.a.a.c.e() in initData and onDestroy. Going by how the calls are used, e() registers the activity, b() checks whether it is registered, and h() unregisters it. o.i.c.e().a(questionSetJson, QuestionSetParams::class.java) appears to turn the JSON extra into QuestionSetParams. None of those names say what they do, so reading the lifecycle means guessing. I am replacing them with direct calls on de.greenrobot.event.EventBus.getDefault() (register, isRegistered, unregister) and a plain com.google.gson.Gson().fromJson. I use fully qualified names so the file's imports stay small. I chose plain Gson over a shared helper because nothing here needs custom adapters. I still need to check that the old helper had no special Gson configuration that QuestionSetParams relies on.

The order of work stays the same. Registration happens before the empty-extra check, so an early finish() still leaves the activity registered. The isRegistered guard in onDestroy covers that case, and cache?.close() still runs afterwards. A null parse result must still finish the page. The superclass moves to com.zaltenex.newclass.base.AppBasePermissionActivity, so subclasses and its abstract members need a look. A test should check that a missing extra, an empty extra, and JSON that parses to null each finish the activity, and that destroying it leaves it unregistered.